Our Robolectric tests that build a Retrofit instance against the local ApiServer no longer compile. The Retrofit RxJava2 call adapter factory and the interceptor type in the networking library are now exposed under readable names, and the old short names the tests reference are gone. The tests, DislikeVideoTest among them, should build and run again against the current library API.

In DislikeVideoTest, firstCard() builds its Retrofit through RetrofitUtils.createRetrofit. It passes an empty interceptor list typed as com.bytedance.retrofit2.c.a and a call adapter from g.create(), with g imported from com.bytedance.retrofit2.rxjava2.adapter. Those short names are what no longer resolve. The call adapter is now RxJava2CallAdapterFactory in the same package, and the interceptor type is com.bytedance.retrofit2.c.Interceptor. The fix is to change the import and the explicit type witness on Collections.emptyList(). The argument order, the Gson converter, the ttnet client c and the FeedApi wiring all stay as they are.

I could drop the type witness and let inference pick the list type, but an explicit Interceptor keeps the call readable. It also fails loudly if the signature of createRetrofit shifts again. The same construction is copied into FollowRedPointTest, LocationUploadTest, ForYouFeedTest, SettingsSyncTest, TabFeedTest, DetailStreamTest and FeedTabStripTest, so each gets the identical edit. A shared helper would probably be tidier, but that is a separate refactor. No new assertions are needed. The existing tests make their requests through the renamed adapter once they compile.